The install-click handler on the task detail screen is out of step with the code around it. It pulls colors from the ad SDK's resource class instead of the app's own, so `R.color.black` may not resolve to the app's color. It also takes a non-null `String`, while the callbacks it is paired with now use `String?`. The handler should build and behave the same as the other click callbacks.

Right now `InstallClickLambda` implements `(String) -> Unit` and imports `R` from `com.bytedance.sdk.openadsdk`. It shows the loading dialog with `AppUtils.getColor2(R.color.black)` whenever the task's apk, keyed by `ViewUtils.encodeUrl(apkInstallUrl)`, is not installed. The no-op string callbacks in the same adapter package, `NoOpStringConsumer` and `NoOpStringReceiver`, are becoming `(String?) -> Unit`. If this lambda stays non-null, it probably won't fit wherever the adapter stores or passes them as one callback type. Changing the adapter's slot back to `String` would be the other route, but the no-op callbacks are already nullable, so I make this lambda match. The body never reads `it`, so accepting null changes nothing at runtime.

The import should be the app's `com.quatevel.qualitymonster.R`. Taking resources from a third-party SDK's `R` ties the color to whatever that library defines. I still need to check that `color.black` exists in the app's resources. A test should confirm that invoking the lambda with null shows the loading tip when the apk is not installed.